Our view injectors bind fragment fields by calling a view-lookup method named `a` on the ButterKnife Finder. That name is opaque, so the binding code is hard to read. It is also probably out of step with the Finder API, where required-view lookup has a descriptive name. The injectors should use that descriptive lookup consistently, so that every required view is clearly and correctly bound.

In `ContestFragment$$ViewInjector.inject`, each field (`questList`, `toolbar`, `coin`) is set by casting the result of `finder.a(source, id, "field '...'")`. The call passes the source, a numeric resource id and a description string naming the field. The short name `a` says nothing about whether a missing view is tolerated or reported. The same pattern repeats in the other injectors: RatingFragment, ContestDetailFragment, PhotoFragment, PicShareFragment and ActivityHolder. So this is one rename carried across all of them, not a local fix.

I'll switch each call to `finder.findRequiredView` with identical arguments. The ids, casts, description strings and `reset` stay as they are. I'm keeping a direct one-for-one replacement rather than restructuring the injectors, because the arguments already fit the required-view signature. I still need to check that `ButterKnife.Finder` exposes `findRequiredView` with this signature. I also need to check that no remaining injector still calls `a`. A test should inflate each fragment's layout and confirm that every field is non-null after `inject`.